On first launch the main screen still shows the older disclaimer dialog and the older onboarding guide. The newer disclaimer dialog and the overlay onboarding flow exist but are not what users see. First launch should use them and behave as before. Agreeing is remembered and then leads into the guide. Declining closes the app.

Today MainActivity builds the first-run UI inline. It posts a NewStyleDisclaimerDialog to the root view, with lambdas that store "first_launch_shown" and call maybeStartOnboarding, or call finishAffinity on refusal. Later it constructs an OnboardingGuideDialog and calls showGuide. MainActivityRunnable already has a branch 1 that shows DiodosDisclaimerDialog with agree and decline callbacks. Its branch 0 builds the OnboardingController overlay. Keeping a second, inline copy of both flows means users get the stale UI, and the two paths will drift apart. So I'll have MainActivity delegate to those branches rather than extend the inline lambdas.

The disclaimer keeps going through root.post, so it still waits for the current layout pass. The onboarding branch is invoked directly with run() rather than posted, so it stays inside the existing try/catch. A failure is then still logged as "Failed to show onboarding guide" instead of crashing. It also stays behind the 500 ms delay and the lock and state checks. The agree callback calls maybeStartOnboarding from outside MainActivity, so that method needs to be reachable from there. I should check its visibility.

The DiodosDisclaimerDialog call in MainActivityRunnable also drops its trailing 0 argument, which I need to confirm matches the constructor. A test should pin down three things. Agreeing sets first_launch_shown and then starts onboarding. Declining calls finishAffinity. An exception while building the guide is caught.